If the user leaves the intro screen before its sound finishes, the app can later open the next screen anyway, popping up after the user has gone. Once the intro is closed, nothing should open afterwards, and its audio playback should stop.

In `onCreate`, the `SimpleExoPlayer` is a local variable. It is built with `setPlayWhenReady(true)` and plays the bundled intro sound from the asset URI. Nothing keeps a reference to it, so nothing can stop or free it when the activity goes away. The player keeps running after the user leaves. Whatever reacts to the end of playback, probably the step that moves on to the next screen, still fires on a dead activity. `onStart` does nothing about this today, and `IntroActivity` has no `onDestroy` override.

I'll keep the player in a field on `IntroActivity` and call `release()` in `onDestroy`. Releasing in `onDestroy` instead of pausing in `onStop` matches the goal: the activity is gone for good, so the player and its listeners should go too, and the decoder's resources are freed. The player is always created in `onCreate`, so it is non-null by `onDestroy`. The test should build the intro, wait until the current user is loaded, then pause, stop and destroy it. It should let the main looper run for a while and assert that no activity was started afterwards.